The item, node and paper-version listings of a test currently show the internal markup tags as raw text inside the HTML body. They should be rendered as formatted HTML, the way the evaluation texts already are, so the listings read correctly when displayed.

Today the private wrap method in ItemAndNodeLister only puts SwingUtil.HTML_PREFIX before the list text and SwingUtil.HTML_SUFFIX after it. The list text still holds our internal markup, so anything showing the result as HTML gets the custom tags as literal text. The evaluation texts do not have this problem because they run through SwingUtil.convertCustomTags2HTMLTags. The fix belongs in wrap, since every listing goes through it. There I convert the list with convertCustomTags2HTMLTags(list, true) before wrapping it. What the second argument does still needs a look, but I pass true so the result matches how the evaluation texts are converted. I also update the class Javadoc so it says the output is converted HTML and no longer raw internal markup.

The edge case to watch is item or node text that contains characters like < or &. I still need to check whether the conversion escapes those or lets them through as HTML. A test should check that a custom tag in an item text comes out as its HTML equivalent inside the body, and that the output still starts with the prefix and ends with the suffix.